The Wi-Fi pairing screen for net scales no longer builds. The UI helpers, user manager, settings store, activity base class, privacy-policy screen and scale/BLE SDK it relies on have all been renamed or reshaped. Other screens, such as the double-scale dialog and the BLE presenter, are already being moved to the new surfaces. This screen needs the same update. Pairing must behave exactly as before: the delayed name/password send for ordinary scales, the WSP payload for dual-mode scales, storing the pairing key, and the failure screen when Bluetooth is off or the SDK callback is missing.

Right now the screen calls the old surfaces. It styles the retry button with the `styleButton` extension from the old base helper package. It reads the user through the `UserModelManager.loggedInUser` property and reads config through `settings.getString`. It overrides `getPresenter()` as a function and installs the title bar with `setTitleBar(...)`. It opens the privacy page with `PrivacyPolicyActivity.createIntent`. For the SDK it reaches into classes with unclear names: `com.dravanex.qnble.b.a_2.j` checks Bluetooth, `com.dravanex.scale.b.a_2.c()` returns the callback holders, and single-letter methods fill the `WSPWiFIInfo` fields and send them. The dependencies underneath have moved, so none of these resolve.

This is a mechanical migration, and I map each call to its new name without touching the flow. The styling helper is now `style` in `app.ui.helper`, with the same four arguments. This matches how the double-scale dialog is being converted. The user lookup becomes the `getLoggedInUser()` call, which the dialog also uses now. Settings reads go to `getString2`. I don't know why that method carries that name, so I only keep the same keys and the same empty-string default. The Bluetooth check becomes `BleUtils.isBluetoothOpen`. The two callbacks come from `CallbackHub.getInstance()` as `configCallback` and `wifiInfoCallback`. The payload is filled with named setters for Wi-Fi name, password, server URL, FOTA URL and encrypt key. Sending happens through `configWifi` with the same `3, 4` arguments, and through `handleWifiInfo`. The base activity now exposes `presenter` and `titleBar` as properties, so I override and assign those. The privacy page factory is now `newIntent`, still called with `8`.

I could add a thin compatibility layer that keeps the old names alive, but I won't. The sibling files are being moved to the new names directly, and a shim would leave two ways to reach each thing. That makes later cleanup harder and hides which SDK entry point is really in use.

Some edge cases need care.

- **Presenter getter.** The new `presenter` getter builds a fresh `WifiScaleSimplePresenter` every time it is read. The old `getPresenter()` did the same, so nothing changes here. Whether the base class caches the value still needs a look.
- **Null handling.** Both SDK callbacks can still be null. The existing branches log and treat that as a failed send, and they must stay intact.
- **Logged-in user.** The `!!` on the logged-in user stays, along with the comment that it throws when nobody is logged in. Case 32 still logs and saves nothing when the key is empty.
- **Logging.** The secret key is still masked in the WSP log line.
- **Field mapping.** The setters must map to the same fields the single-letter methods filled. In particular, `otaUrl` must go to the FOTA URL and the secret key to the encrypt key. A swapped field would compile fine and only fail on a real scale.

Other files move in the same pass. The measure fragment, the BLE presenter and the double-scale dialog switch to the new helper, prefs, user and toast packages. Any other caller of `styleButton`, `loggedInUser`, `createIntent` or the old SDK entry points probably needs the same treatment. I should search for them rather than assume this is the complete set.

For testing, a build is the first gate. Beyond that, I want coverage of the pairing paths:

- With Bluetooth reported off, only the exception page opens and no Wi-Fi info is sent.
- For a dual-mode scale, the WSP object carries each configured value in the right field, and a null `wifiInfoCallback` leads to the pair-failed screen.
- For a normal scale, the delayed send passes the name and password to `configWifi`, and a null callback counts as failure.
- Case 32 stores the key under the logged-in user's server id and the device MAC, but only when the key is non-empty.
- Back-key behaviour and the retry button broadcast are unchanged.